Several things in the running game quietly stop working.

- After the first wave, if dog 0 is still on screen when the spawn timer reaches its mark, no further dog waves, spikes or coins come.
- At top speed, power-ups are no longer offered.
- A dead spider's remains stay frozen instead of scrolling away with the ground.
- Landing on the second or third block depends on whether the first block is visible.
- Some gun pickups are granted to the wrong character.
- The reward message after a video never appears.
- An asset stream is left open.

These should all behave consistently for the whole run.

The spawn logic in the update loop depends on two counters. speedUpdatedTime is reset only when it equals exactly 1000 and dogValues[0] is 0. If dog 0 is still active on that one tick, the counter runs past 1000 and the equality never holds again. Dog waves stop, and so do the spike and coin windows that follow the same count. I'll compare with >= 1000 instead. The reset then happens on the first tick after dog 0 is gone, and the waves resume. Resetting unconditionally at 1000 would spawn a wave over a dog that is still running, so waiting for dog 0 is the right behaviour.

speedTime has a related problem. It is reset only inside the branch that raises moveBgInt and moveInt while moveBgInt < 9. At top speed it climbs forever, and the power-up offer every 100 speedTime ticks stops. I'll add an else branch that resets it to 0 when it reaches 1000 at top speed, leaving the speed steps unchanged. The comment above it should describe the new behaviour.

The remaining fixes are local slips.

- **Spider remains:** spiderDeathSprite is moved left by moveBgInt only when its x is already below -720, so remains that appear on screen never move. The comparison should be > -720, so the sprite scrolls until it leaves the screen.
- **Block landing:** the landing branches for blockSprite1 and blockSprite2 check blockSprite.isVisible(). A hidden first block blocks landing on visible others, and a visible one allows landing on hidden ones. Each branch should test its own sprite. I'll keep the existing null checks as they are.
- **Gun pickups:** in the two conditions, && binds tighter than ||. "equippedGunNumber <= 2 && lady || rambo || cowboy" therefore fires for rambo or cowboy whatever gun is equipped. Parenthesising the texture-region alternatives makes the gun-number limit apply to all three characters.
- **Reward Toast:** the Toast in the video reward callback is built but never shown, so it needs .show().
- **Asset stream:** the InputStream opened to read bitmap bounds is never closed. I'll close it after decodeStream; that call only fills opt, so nothing reads the stream afterwards.

There is also a brace problem further down. In the block that hides zombieSprite[0] and clears zombieValues[0], the closing brace sits after the long runnable section. That nests tryAgainBool = false, changeBullet() and the work that follows inside the enclosing condition. I'll close that block right after the zombie reset, so the rest always runs before showLifes(). I still need to check what that enclosing condition guards, to be sure running the rest unconditionally is intended on every path through the method.

For edge cases, the >= comparison means a wave can start several ticks after 1000, which is fine because the counter starts again from 0. At top speed, moveBgInt must stay at 9 when speedTime resets.

Tests should cover the following:

- A spider takes two shots. Once the death sprite is visible, its x decreases over a couple of frames while it stays visible.
- speedUpdatedTime is forced to 999 while dog 0 is still running, then dog 0 is moved off screen. A new wave should place dog 0 visible at a positive x.
- moveBgInt is set to 9 and speedTime to 1000. speedTime should drop below 1000 while moveBgInt stays at 9.